The browse test for the matrimony lists checks that saving one caste preference narrows the list, and nothing more. It does not check that reopening the caste drawer shows the saved choice ticked, or that picking "Any Caste" restores the full list. It also does not check that a web tile in the home grid opens its page. Both paths can break without any test failing, so the test should cover them.

Right now the test opens the caste drawer, picks one caste, and asserts two things. The server stores "2" for user 101, and the list shows Divya but not Priya. It never reopens the drawer. So nothing checks that the saved preference comes back as ticked items in the `castes` list, or that the "Any Caste" entry at position 0 widens the filter again. I add that to the same test rather than writing a new one, because the state it needs (the saved single choice) is already there. After clicking the `action_edit` menu item, I assert that item 2 is checked and item 1 is not. Then I click position 0 and press `buttonContinue`. The stored set should then contain "0" and Priya should be back.

I also add a check on the home grid. Clicking the "Wedding services" tile, through `next_page_one`, should start `Mat_Payment_Activity` with a "link" extra equal to the stub server URL plus "services/". The class check is exact, so it needs an import. Comparing against `SERVER.url()` keeps the test tied to the stub server instead of a fixed host. Whether "Any Caste" really ticks every item I only inspect through the stored "0" and the restored list, not each checkbox.